Both adapters in COEditor, the grid one and the list one, name the getView index parameter "postition", a misspelling that reads like a typo every time someone touches those methods. The same kind of misspelling turns up in other adapters, such as an "infalter" field. I want the spelling fixed everywhere with no change in behaviour, so the code reads cleanly and searches for "position" find it.

In COEditor, both getView overrides take their index as a parameter spelled "postition". The grid adapter uses it in list.get(postition) to fetch an HsItem. The list adapter uses it as list[postition] to build the "assets://" path it passes to ImageLoader. The name is only a parameter name in a Java override, so renaming it to "position" cannot change dispatch or the BaseAdapter contract. Each use sits inside its own method, so only those two spots need to change alongside the signatures. I keep the edit to a pure rename. I leave the Log.d tags, the FILL_PARENT layout params and the inflation logic alone, so the renamed methods are not mixed with unrelated changes.

The same cleanup covers the inflater field in fontlistAdapter, which is spelled "infalter". That is a private field, so renaming its declaration, the constructor assignment and the inflate call in getView is self-contained. No behaviour changes, so no new test is needed. A compile check, plus grid and list screens that still show the same thumbnails, is enough to confirm it.